Two cluster nodes cannot run side by side on one machine, for example on 127.0.0.1 and 127.0.0.2 with different cache listen ports. Each node assumes its peers listen on its own cache port, so cache replication points at the wrong port. Assign-node trades are also fixed to the IP written in @Trader, with no way to change it per deployment. Both should be settable in configuration: the peers' cache port, and the node that runs a given trade code.

In the properties class, the cache section holds only listenHost and listenPort. The cluster section holds only the node list. SpringCacheConfig builds each RMI peer address from the peer's host plus this node's own listenPort. That works only while every node uses the same port. When two nodes share a host, node A listens on one port and node B on another, so A registers B at A's port. TradeService.executeTradeForAssign uses the nodeIp it is given and falls back to the local IP when that is empty. The IP cannot be redirected from configuration.

I plan to add a peerPort string to the cache section with a getter and setter, and leave it null by default. Callers fall back to listenPort when it is unset, so existing single-port deployments behave as before. For trades, I plan a Map<String, String> assignNodes on the cluster section, mapping trade code to node IP. It starts as an empty HashMap, so a lookup never hits null. These two fields carry no @Value, unlike the nodes list. They depend on relaxed binding through setters, probably under the ams prefix, such as ams.cluster.assign-nodes.X. That binding still needs a check.

There are other changes to make alongside. SpringCacheConfig must use the peer port, and it must also skip the node's own bound IP. Otherwise 127.0.0.2 registers itself, because that address may not be in the local IP list. executeTradeForAssign must prefer the mapped IP, then nodeIp, then the local IP. A two-node test should pin down that a CLUSTER-scope DataBus value put on one node can be read on the other.